The view-binding classes, starting with ButtonFooterBinding, look up their child views through `e_2.e` from the `com.bumptech.glide` package. This is an image-loading library, and the helper's name says nothing about what it does. Our bindings should not rely on an unclear helper from an unrelated dependency for something this basic. It makes the code hard to read and ties the bindings to that library's internals. The bindings across the project should use the standard view-binding child lookup. Every required view should still be checked the same way, and a missing ID should still be reported as before.

ButtonFooterBinding's bind method fetches each required child with `e_2.e(rootView, id)` and casts the result. The children are confirm, footer, openOriginalWebPage_ic, openOriginalWebPage_text, report_ic, report_text and title. It sets `id` before each lookup so that a null result breaks out of the `missingId` block naming the first absent view. When all seven are found, it casts the root to ConstraintLayout and constructs the binding. The only odd piece is the helper. `e_2` is imported from `com.bumptech.glide`, and its name gives no hint of its contract, even though every call site clearly uses it as "find this child by ID under the root, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly that, so I'm switching to it. I'm not adding a local wrapper or reverting to plain `findViewById`, so the bindings all use one well-known entry point.

Only the import and the call expression change. The order of lookups, the `id` bookkeeping, the nested null checks and the ConstraintLayout cast all stay as they are. The footer is still checked only for presence, with no nested bind. The casts stay explicit here, though `findChildViewById` is generic, and that is harmless. I should confirm that the viewbinding artifact is on the classpath for this module. I also need to check whether `e_2.e` did anything beyond a child lookup, such as searching differently. I'll treat it as equivalent, but this still needs a look.

The same swap has to happen everywhere `e_2` is used: the Kotlin factory for the edit-information screen, SuggestionCardView, LoadingButtonBinding, FormScreenBinding and the other bindings. Once none remain, the glide `e_2` import can go. A test should inflate a layout containing all seven IDs and check that bind succeeds with the right views. For each ID, removing it should make bind fail and name that ID, with the earliest missing one reported when several are absent.